The profile archive page still calls the old UI helper class for its tiled backgrounds, clearing backgrounds and the scratch-record timestamp. The project is moving these helpers into the shared app utility class under clearer names, and the other views are being moved over to the renamed accessors and fields. This page has to follow so the build stays consistent and there is only one place to look for these helpers. Nothing the user sees should change: the same backgrounds appear and are removed at the same moments, and scratch records still carry the current date and time.

Right now this profile page uses UiUtils in a handful of places. In refresh it tiles ic_chunk behind bottomBar and, only when vipMode is 0, ic_face_bg behind faceRow. When faceRow is first built it gets the same ic_face_bg background. In the non-zero vipMode branch the face row's background is cleared. The backgroundImage behind the avatar gets mee_main_bg through setImageBackground with two null arguments. When a scratch succeeds, the record is stored with UiUtils.getCurrentTime. Finally, release clears the backgrounds on both faceRow and bottomBar.

The reason for the work is that these helpers are being consolidated into AppUtils, which other views already use, for example for getImageFormat. Other views are being moved over to renamed members in the same pass: getUserData becomes getBusinessLayer, getRequester becomes getRequestSender, and avatarView and nickname fields become icon and label. The names in AppUtils also say more about what they do. setRepeatBackground says the drawable is repeated. setTiledBackground covers the variant with the two extra arguments. getCurrentDateTime says a date is included, not only a time. clearBackground keeps its name. This page would probably stop compiling against the consolidated helpers if I left it on UiUtils, so I am switching the import and every call site, not only some of them.

I could keep UiUtils as a thin class that forwards to AppUtils and leave this file alone. I don't want to. Two names for the same helper tend to drift apart, and the point of this pass is to have one utility class. It is cleaner to update callers directly. The doc comment on release also names UiUtils as where the backgrounds come from, so I will update that text as well, or it would point readers to a class that no longer applies.

The edge case I care about most is the vipMode split. In the non-zero mode the face row's background is cleared, and refresh only puts it back when vipMode is 0. The swap must keep exactly that asymmetry. I am only changing which helper is called, not the condition around it. bottomBar is still re-tiled on every refresh whatever the mode. release still removes the download listener under composeId(0) and then clears both backgrounds. The null, null arguments to setTiledBackground for the main background image stay as they are, and I need to confirm they mean the same thing in AppUtils as they did before.

The timestamp is the one place where behaviour could change quietly. getScratchRecords().addRecord stores whatever string getCurrentDateTime returns. If its format differs from what getCurrentTime produced, existing records and any code that reads them back could disagree. I still need to check that implementation, and the readers of scratch records, before I trust that the rename is purely cosmetic. The same goes for setRepeatBackground: it should keep the repeat mode the old setBackground used, or the chunk and face strips would stretch instead of tiling. Other callers of UiUtils elsewhere in the project also need to move, or the old class has to stay until they do.

A test should pin down the observable lifecycle. After construction faceRow has a repeating ic_face_bg. After refresh, bottomBar has ic_chunk in every mode, and faceRow has its background only when vipMode is 0. In the other mode faceRow ends up with no background. After release, both faceRow and bottomBar have no background. A successful scratch with a non-null userInfo should add one record whose time string matches the expected date-time format.